In the PackageUtils helper that looks up an app's launcher activity, the local holding the PackageManager is named `pkgMag`. The name is an unclear abbreviation that reads like a typo. It should read plainly as a package manager so the lookup is easier to follow, with no change in behavior.

The helper gets `context.packageManager` into a local called `pkgMag`. It builds a MAIN/LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED flags and calls `queryIntentActivities` with `PackageManager.GET_ACTIVITIES` to find launcher-visible activities. The comments around it already explain why the intent is shaped this way. The local's name is the one thing that makes the code harder to read: "Mag" is unclear. I'm renaming it to `packageManager`, which matches the Kotlin property it comes from.

Could the new name clash with anything? Inside a plain object function, the local just shadows nothing relevant. The `PackageManager.GET_ACTIVITIES` reference is the class name, so a lowercase local doesn't affect it. Only the declaration and the single `queryIntentActivities` call use the variable here. The rest of the function past this point still needs a look for any other use of `pkgMag`. This is a pure rename, so no test needs new assertions. Any existing lookup test should still pass, and the code must still compile.